The intent extra that carries an image URL to the image viewer is a bare "url" string in ViewBuddyFragment, and again in several other screens. Shared-preference names and keys are also repeated as literals. I'd like every sender and reader to use the same shared definitions, so that a typo can't quietly break the hand-off.

Right now ViewBuddyFragment's image click listener builds an Intent for ImageViewer and puts the buddy's image under the literal key "url". ViewEventFragment and YigaFragment do the same. Login already uses a shared Keys class for its preference keys. MainActivity, Register and YigaFragment still spell out "PREF", "USERID" and the other preference keys by hand. If one of those copies drifts, the viewer or the login check would read nothing, and nothing would complain. I'll add a URL constant to Keys and use it here, with the import. That fits the pattern Login already follows, and it's better than a per-fragment constant that could still diverge.

The value has to stay "url", so that whatever ImageViewer reads probably still matches. I still need to check whether ImageViewer reads the literal or Keys.URL. The other fragments and activities change in the same pass. Their literal preference calls move to Keys, and mode 0 becomes MODE_PRIVATE, which has the same value. A test should check that the viewer receives the tapped buddy's image URL.